On the order details screen, tapping the invoice button does not open the shop's invoice screen. It should open that screen for the current order, with the order id and the flag saying the invoice is submitted there, so buyers can request an invoice for an order.

The invoice tap on OrderDetailsActivity goes through a route to ShopInvoiceSelectActivity, but that activity is registered as "shop/ShopInvoiceSelectActivity" with no leading slash. Router paths normally need to start with "/" to be accepted and matched, so the caller probably finds nothing under that path and the tap does nothing. The simplest fix is to register the route as "/shop/ShopInvoiceSelectActivity" rather than change how callers build paths, since the other routes most likely already follow the leading-slash form. I still need to check the caller's path string against the new one.

The existing order-details test in OrdersTest already opens order 88 and checks the detail request, so I extend it. It clicks mine_order_bottom_invoice_tv, runs Backend.idle(), and reads the next started activity. The test should check that the component is ShopInvoiceSelectActivity, that doSubInvoice is true, and that orderId is 88 as a long. Together these confirm the route resolves and the extras reach the screen. The back-key check that follows stays the same.